The alarm tests only cover the medicine reminder path all the way through the ringing screen. Nothing checks that a measurement reminder, such as a weight check, ends up on the measurement ringing activity. Nothing checks that the dialog there names the measurement, that it posts one notification, or that confirming closes it. A regression in how measurement reminders are routed or shown would go unnoticed. I want an end-to-end test for that path.

The test class already drives the medicine path end to end. It stores a row in RemindTable, starts RemindsetService, fires the scheduled alarm's PendingIntent and idles the main looper. It then checks that the started activity is Notify_Medicine and inspects the dialog and the NotificationManager. Finally it presses the positive button and checks that the activity is finishing. The measurement path, which presumably goes through CallAlarm_Measure, has no matching coverage. The cleanest option is to reuse the same helpers (store, day, nowMinute, tick, MstartFlow.press) rather than write a separate harness. Writing a unit test against the broadcast receiver alone would skip the real scheduling and routing, and routing is the part I want pinned.

I'll store a "PH" row whose item is "Weight" with code "C0003003". It starts yesterday, runs through 9999/12/31, and is due at the current minute. The test has to check several things. The next started activity's component must be Notify_Measure. The latest AlertDialog's message must contain "Weight". Exactly one notification must be posted. Pressing BUTTON_POSITIVE must finish the activity. I'll check the message with contains rather than equals, because the exact wording of the measurement text probably differs from the medicine one and I don't want to depend on it. The only other change is the import of Notify_Measure.